The third parameter of `serialize` has a different name in each element class: `parent`, `uri`, `prefix`, `parentTag`. In every one it is really the element's own tag name. These misleading names make the serializers hard to read and maintain. The parameter should have one name everywhere that says what it holds.

In CT_ExternalData, `serialize` takes a string called `parent` and passes it as the local name to both `startTag` and `endTag` in the chart namespace. So it names the element being written, not its parent. The same holds across the other element classes. CT_Picture, CT_Marker, CT_Drawing and their siblings call it `uri` but pass it as the name with an empty namespace. CT_ShapeLocking and similar classes call it `prefix`, and CT_PtList calls it `parentTag`. Callers also pass `member.getTagName()` for it when they recurse into children. I am renaming the parameter to `tagName` in every override, which matches that call.

This is a rename only. Namespaces, the attribute order (the relationships-qualified `id` before the members), and the catch block that logs and swallows exceptions all stay as they are. Because Java overrides match on signature and not on parameter names, nothing breaks at compile time. I still need to check the remaining serializers and the base `OfficeElement` declaration so the name is consistent throughout. Existing serialization tests should produce byte-identical output before and after the rename.